The card-details security-code screen is wired to the wrong view model. Its owner class resolves a ManageCardViewModel through a ViewModelStoreOwnerHost cast, but the screen now runs on the shared security-code activity base, which expects an OtpViewModelBase. As a result the SMS code entry, resend and submit flow for viewing card details is never driven by CardDetailsSecurityCodeViewModel. The owner should hand out that view model, scoped to the activity and created once on first access, so the code-entry screen works end to end.

Today the owner's getViewModelRef returns whatever its lazy holder produces. The holder's initializer casts the owner to ViewModelStoreOwnerHost, takes the model factory from getModelFactory, asks a ViewModelProvider for ManageCardViewModel, and types the result as BaseViewModel2. The lazy holder itself is a LazyInitializer wrapping that function. The base class ViewModelHolder now extends SecurityCodeBaseActivity and its viewModel() casts getViewModelRef() to OtpViewModelBase, so a ManageCardViewModel would probably fail that cast. CardDetailsSecurityCodeViewModel now extends OtpViewModelBase and implements ViewModelRef, so it satisfies both sides.

I'll point the initializer at CardDetailsSecurityCodeViewModel.class, type the local as OtpViewModelBase, and cast the owner straight to FragmentActivity, since the holder is now an activity and the extra host interface is no longer the right view of it. The factory is still read inside invoke, so it only needs to exist at first access, as the comment says. I'm swapping the custom LazyInitializer for LazyKt.lazy: it is the standard holder the base SecurityCodeBaseActivity already uses for its binding, and the default synchronized mode keeps the "first call creates, later calls reuse" promise. I'm keeping the non-null check on the initializer and the checkNotNullExpressionValue on the provider result.

Other code needs a look: callers that relied on ManageCardViewModel through this owner, and the renamed base hooks (onModelLoaded, onResendClicked, onCodeSubmitted, getCodeLength, getMessage). A test should confirm that getViewModelRef returns a CardDetailsSecurityCodeViewModel and that two calls return the same instance. It should also check that viewModel() casts cleanly to OtpViewModelBase.